The binding class for the current-reminder item in the notification log depends on two helpers whose names are unclear: an interface it implements and a static child-lookup method that sits in an image-loading library's package. Code that expects a standard AndroidX view binding cannot treat this class as one, and readers cannot tell what the lookup does. The class should implement the standard AndroidX view binding contract and find its child views with the standard AndroidX helper. The eight lookups, their order and the missing-view reporting should behave exactly as they do now.

Today the class implements `a_2` and finds each child with `e_2.A(id, rootView)`, a static method imported from `com.bumptech.glide`. The bind method looks up eight views in a fixed order: `btn_complete`, `btn_snooze`, `iv_plant`, `iv_reminder_type`, `tv_description`, `tv_reminder_type`, `tv_repeat_time` and `tv_title`. It records the current `id` before each lookup and breaks out of the `missingId` block at the first null, so the first absent view is the one reported. The root is the `MaterialCardView` itself. The problem is that none of this is tied to the normal AndroidX view binding API. It rests on a lookup that lives in an unrelated library's package and an interface whose meaning I can't read from its name.

I will have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each child. The argument order is reversed from the current helper, root first and id second, so I need care on every call site. I am not renaming `e_2.A` or wrapping it in a local helper. The AndroidX class already does this job, and the sibling bindings for the expired-reminder item, the health result item and the explore recommends item are moving to the same pair. One convention across all of them is easier to maintain than a local alias. I'm assuming `e_2.A` returns null for a missing id the same way the AndroidX helper does. That still needs a look, because the `missingId` flow depends on a null rather than an exception.

Several things stay as they are: the cast types, the lookup order, the `break missingId` structure and the `MaterialCardView` root field. `getRoot` returning `MaterialCardView` should still satisfy the interface as a covariant override of its `View` return type. Beyond this file and the three sibling bindings, any other binding still importing `e_2` or implementing `a_2` should move too. I also need to check whether anything casts or stores bindings as `a_2`, because that code has to accept `ViewBinding` afterward. The `androidx.viewbinding` dependency must be on the module's classpath.

A test should bind a complete layout and confirm every field is non-null and `getRoot` returns the card. It should also bind layouts that each lack one or more of the eight ids and check that the exception names the first missing id in the order above. For example, a layout missing both `btn_snooze` and `tv_title` should report `btn_snooze`. Finally, a compile-level check should confirm that an instance can be assigned to a `ViewBinding` variable.